The recently-viewed section's per-item render case still uses the ad-hoc FetchResult and ResultBuilder/ResultFactory types. The other list sections are moving to Litho's own render event and render-info builder. This one should do the same, so all list sections build their item rows through one standard Litho path.

In SocalListRecentlyViewedSection, case 239257522 of the dispatcher casts the incoming response to FetchResult and reads result.model as a GSTModelShape1S0000000. It returns null when the model is null. Otherwise it gets a builder from ResultFactory.create(), builds a LocalListItemComponent with its options and analyticsParams, assigns it to resultBuilder.item, and returns build(). The sibling sections (item search, page self-join, biz placement, interested buyers, recent friends) are switching the same kind of code to Litho's RenderEvent and ComponentRenderInfo types. This file is the same pattern and should follow them.

I'm keeping this change to the type swap only. I import com.facebook.litho.widget.RenderEvent, cast the response to RenderEvent and keep reading .model from it. The builder becomes ComponentRenderInfoBuilder from ComponentRenderInfo.create(), and the finished component goes on the builder's component field instead of item. That matches how the item search section assigns its components. The null-model early return and the component setup stay untouched.

A test should pass in a RenderEvent with a real model and check that the returned render info carries the LocalListItemComponent. A second case with a null model should check that the method still returns null.